When leaving a forum, the delete-account callback needs to know which forum is being left and who is waiting for the result. Today it has no type that carries both, so it cannot tell the waiting subscriber when the leave finishes. This should work.

The callback's completion path already reads emitterListener.subscriber and calls onCompleted() on it. No type yet holds that subscriber together with the forum being left, so that path has nothing to refer to. A leave-forum flow has to hand its context through the listener slot, and that slot is typed as AccountDeleter.DeleteListener. So I am adding a nested EmitterListener that implements DeleteListener. It holds a final rx.Subscriber<? super Boolean> and a small LeaveTask that wraps the ForumStatus. I could have added extra fields or constructor arguments to the callback itself, but that would change how every other caller builds it. Carrying the data on the listener keeps those callers untouched.

Both nested classes are static, public and immutable, so the leave flow can build them without an instance of the callback. I still need to check how the callback decides it has an EmitterListener, probably an instanceof check, and what happens to ordinary listeners. A test should pin that a leave completes its subscriber exactly once and that other listeners are left alone.